The filter registry still pulls its free-threshold data and per-key lock limits from the general app settings object, and its camera presets from a separate pack camera source. The rest of the effects code has moved to a dedicated free-count holder and a template scanner. The result is two sources of truth for which filters are free and which cameras exist, and they can drift apart. The registry should use the same free-count and camera sources as the other effects. Lock flags, remote threshold overrides, built-in defaults and the camera fallback should all behave as they do now.

FilterRegistry takes an AppSettings and a PackCameraSource in its constructor and keeps them as appConfig and cameraProvider. It uses them in three places. Camera LUT building calls loadPackCameras and falls back to DigicamCameras.ALL on any exception. Lookup-filter building reads "filter_free_thresholds" from appConfig.config.store on every filter, and looks up a default in AppSettings.DEFAULT_FREE_THRESHOLDS by the lower-cased group key, using 4 when the key is missing. buildItems asks appConfig.getLimitIndex(key) for the cutoff. The problem is that these dependencies point at the old settings path while free counts and templates now live elsewhere.

I'll retype both fields and the constructor to EffectFreeCounts and TemplateScanner. Camera presets will come from getTemplates. The threshold JSON will be read through appConfig.prefs.remoteConfig.getStringConfig with the same key and an empty default. Defaults will come from EffectFreeCounts.filterCounts, and buildItems will use getFreeCount. I keep the field names so the rest of the class stays untouched. An adapter over AppSettings would be the other option, but it would keep the split the task is trying to remove. The per-filter re-read of the JSON, the 4 fallback and the try/catch fallback to DigicamCameras.ALL stay as they are. The log message still names loadPackCameras, which is harmless but a bit misleading.

The main risk is meaning. getLimitIndex and getFreeCount may not agree on whether the number is an inclusive last free index or a count, so I need to check against how buildItems compares index to limit. An off-by-one here would lock or unlock one filter per group. I also have to confirm that filterCounts uses lower-case keys and Integer values, since the code casts to Integer. getTemplates must return the same element type the camera code expects, and it should throw on failure rather than return null, or the fallback will not fire. The remote config read should return "" when the key is absent.

Every caller and any dependency-injection wiring that builds FilterRegistry needs updating. Tests should pin down four things. First, the lock flag at the boundary index in buildItems. Second, a group missing from filterCounts defaulting to 4. Third, a remote JSON override taking precedence over the defaults. Fourth, a throwing scanner still producing the built-in camera list.